Several parameter and local names in the main controller class describe the wrong thing, which makes the code hard to follow. The stats routine calls its sample count "clicks" and keeps its repair-rate text in a variable called "elapsedTime". The shortcuts factory names its window position arguments as version numbers. The defaults routine uses flag names that don't match what the base class does with them. A local variable also hides a field of the same name. I'd like names that say what the values are, with no change in behaviour, log output or display.

Right now `finishProcessing(int totalClicks, int noL, int noR)` writes a log line that labels the first argument "samples:". It then builds a per-channel rate string, "L (1/n), …R (1/n)" in stereo or " (1/n)" in mono, and keeps it in a variable called `elapsedTime`. The elapsed time is actually `timeTaken`, which is already part of `str`. The abstract declaration in `Controller` is worse: it names the three ints `jobsDone, totalJobs, batchJob`, which has nothing to do with how this override uses them. The values are a sample count and the left and right repair counts, so I'll call them `totalSamples`, `noL`, `noR` in both places, and rename the string to `repairRates`.

`setDefaults(boolean appDef, boolean setAppVersion, boolean restart)` has the same problem. In `Controller` the first flag resets the "show alert" booleans, the second resets the window and shortcuts positions to the defaults, and the third resets processing options such as `mNoSound` and `mSoundDiff`. The base names `a, w, s` are terse but roughly fit. The override's names suggest version handling and restarting, which isn't what happens. I'll use `resetAlerts`, `resetWindow`, `resetDefaults` in both classes. The override still turns on its own alerts (undo, decrackle, can-scroll) when `resetAlerts` is set, then passes all three flags up unchanged.

`getNewShortcuts(int versionCheck, int buildNo)` passes its two ints straight to `new Shortcuts(this, …)`. The base class keeps `mShortcutsHPos`/`mShortcutsVPos`, so these are probably the shortcuts window's horizontal and vertical positions. Calling them `hPos` and `vPos` matches that. I still need to check the `Shortcuts` constructor to confirm the order.

In `createInterface` there is `ContentPanel mContentPanel = (ContentPanel) (super.mContentPanel);`. That local shadows the inherited field and needs `super.` to reach it, so every later `mContentPanel.addX(...)` looks like a field access when it is really the downcast local. I could cast at each call site instead, but there are many. One local with a distinct name, `contentPanel`, is clearer. With no shadowing, the field can be read directly without `super.`.

I'll also inline two throwaway temporaries: `width` before `mDefaultWidth = 800` and `value` before `mAutoRepairControl.setValue(theDefault.getAutoRepair())`. Neither adds meaning. The setValue comment about stateChanged firing still applies. The same cleanup extends to a few nearby files: `Menus`/`MenuBase.setLanguage` get `showStart` in place of `running`, because the flag chooses the START label; the `setStartLabel` doc should name START and RESUME rather than string numbers; and `JobHeader`'s `DIM0` becomes `SIZE`.

All of this is renaming, so the tests should show that nothing observable moves. For the same totals and repair counts, the finish log line needs to be identical character for character in stereo and mono, including the "+ 0.5" rounding and the spacing around "R (1/". `showStats` should still get the real counts on completion and zeros on abort. After `setDefaults`, each flag should still reset only its own group of fields. The shortcuts window should open where it did before. Overrides now have to match the new abstract parameter names only by type, so compilation won't catch a wrong argument order. I'll read through each call site of `finishProcessing` and `setDefaults` to confirm the order they pass arguments in.